The split-page album editor in the selected-photo adapter misbehaves in several ways. Grid cells are not sized to the screen. Padding on added pages looks far too large. Split-layout cells sometimes still react to taps meant for ordinary photo cells. Removing a spread can take the album below its minimum page count and leaves later page numbers wrong, with the last page never renumbered. The album should keep correct cell widths and padding, ignore taps on split cells, respect the minimum page count, and keep page numbering consistent after a spread is removed.

In the constructor, ITEM_WIDTH is computed from the screen width only when the casted m_context is null. That is backwards. With a real activity the width is never computed, and with a null context the computation would fail. The check needs to be inverted so the width is derived whenever a context exists. In addPage, paddingPX runs paddingSize through Utils.convertDipToPixels. paddingSize is probably already a pixel value, so the conversion inflates it, which explains the oversized padding. I'll use it directly. The margin conversion from 42 dip stays as it is.

In getView, the else branch handles split-layout entries from AlbumContents.arrBunHalFiles. Its holder may be a recycled view that the other branch gave a click listener. I'll clear the listener on imvThumbnail and mark it not clickable in that branch. That way a reused cell cannot fire a stale handler. I prefer resetting state per bind over trying to separate the view types.

The spread-removal block deletes the tallied slots at i+1 when the template image counts match. It then renumbers the following entries, and that loop has three bugs. It stops at size()-1, so the last entry is skipped. It tests imageInfo.getPageType() rather than the entry at y, so it either renumbers everything or nothing. It subtracts nPageWidth2 + nImageCount, which is a slot count and not a page count. A spread is two pages, so I'll subtract 2. I'll run the loop to size() and check each entry's own page type, where 3 marks the right end of a spread. I'll also guard the removal with nPageNum >= AlbumContents.m_nMinPages_bunhal so deleting cannot push the album under its minimum. I should still confirm whether this comparison should be strict.

A test should cover a few things. Removing a spread shifts every later right-end entry's page number down by exactly 2, including the final entry. Removal is refused at the minimum page count. A recycled cell bound to a split entry has no active click listener. ITEM_WIDTH comes out positive for a live activity.